The helper that writes a local file into the image disk cache is called copyCacheFile2. The "2" suffix suggests a second variant that does not exist, which confuses callers and readers. Rename it to copyCacheFile everywhere it is used or mentioned, with no change in behaviour.

DiskCacheUtils.copyCacheFile2(String url, File path) takes a local file and stores its bytes in the disk cache under the key built from the URL. It returns early when the file is null, missing, or empty. getCachedFile builds its key the same way, so a file written by the helper can be looked up by URL later. Nothing in the class explains the "2". A plain rename is the right fix. Keeping the old name as a deprecated alias would leave two names for one operation, and that double naming is exactly the confusion this task wants gone.

The rename touches the method declaration, the production call in UploadSuccessCallback.onUploadSuccess, and the callers in AvatarTest and ImageViewerTest. It also touches the two comments that name the method: the key note in getCachedFile and the doc comment on FileStreamSource. I'll search the project for any remaining references. The method's behaviour does not change, so no new test is needed. The existing tests should compile against the new name and keep checking that a cached file is found and saved with the same bytes.